Each "add to desktop" entry point wraps the card-limit check in its own try/catch, with its own failure log and toast. The copies have already drifted apart. When the launcher's cards can't be counted, every entry point should behave the same way: it should tell the user that adding failed and stop.

Right now the add-to-desktop click in HighlightDetailActivity launches on Dispatchers.IO and calls AddShortcutHelper.checkAllCardOverLimit(1) inside a try/catch. On an exception it logs a warning, shows one_key_shortcut_fail_add_to_launcher, and returns from the launch. ShortcutDetailsFragment, BaseEditManualShortcutActivity and a launch inside AddShortcutHelper itself each carry a near-identical copy. They differ in logger and resource class: LogUtils2.logWarning here, LogUtils2.w or LogUtils.logWarning elsewhere, and R.string versus StringResources2. getLaunchCardSize uses withTimeout(2000) and can also cancel through onFail, so a failure is expected, not rare.

I'll move the catch into AddShortcutHelper as a suspend function that returns Boolean? and returns null after logging and toasting. Each caller then reduces to "?: return@launch". A nullable return fits better than a result callback or a lambda, because the callers already branch on a boolean in a coroutine. The over-limit and under-limit branches stay as they are. The comment in getLaunchCardSize that says callers catch the exception needs updating to name the new helper. One test should click the desktop button when the cards can't be counted and assert that the failure toast text appears.